The main screen and several other screens depend on helper calls whose names are unclear and say nothing about what they do, such as i_2, r0_2 and p0_2. Some of these sit in packages they plainly do not belong to, like a Facebook app-events package or androidx.lifecycle. This makes the view lookup, tab wiring, back handling and show/hide logic hard to read and risky to change. I want these call sites to use clearly named, purpose-specific helpers and the standard view-binding lookup, with no change at all to what users see or how the app behaves.

Today MainActivity leans on three unclear helpers. In initViews, i_2.A(this) runs first, before the permission and activity-result registrations. Those registrations must happen before the activity is STARTED, so initViews has to keep being called from onCreate. The binding code inflates activity_main and calls i_2.p(id, view) once per view. It records each id in i first, so that a missing view can be reported by its id. In setupData, p0_2(this, 3) is registered on the back-press dispatcher with the activity as lifecycle owner. r0_2.G attaches a MainActivityHandler to each tab row, numbered 1 to 4. In the tab highlight method, r0_2.I shows the selected tab's second icon while the others get setVisibility(4). When the home or reminder fragment is opened, r0_2.l hides the banner frame.

None of these names tell a reader what happens. The lookup helper lives under com.facebook.appevents, although it has nothing to do with analytics. The same helpers appear in SettingsFragment, HistoryActivity and TemplateAdapter, so the confusion spreads. The fix is naming, not logic. The view lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is the standard routine that generated bindings use anyway. The initializer becomes a database init call. The back callback gets a descriptive class name in app.ui2. The click, show and hide helpers become setOnClick, show and hide on a named helper class.

I keep shared helpers rather than inlining setOnClickListener and setVisibility everywhere. The click helper may do more than a bare listener, perhaps debouncing, and I have not confirmed otherwise. Inlining could quietly change behaviour across every screen. Renaming keeps each call site's meaning exactly as it is. The helper class stays in the androidx.lifecycle package for now. Moving packages is a separate job, and keeping it there limits how far this change reaches.

The main trap is argument order. i_2.p takes the id first and the view second, while findChildViewById takes the view first. Every converted call has to swap them, including the ones wrapped across two lines. Each lookup must still pair with the same R.id it records in i, so the missing-view report stays correct. I also need to check that hide keeps whatever visibility the old r0_2.l used. The banner should not switch between GONE and INVISIBLE. The explicit setVisibility(4) calls for indicators stay as they are, so the bar does not shift. The database init must stay at the top of initViews, ahead of the registrations.

Other files change in the same way. SettingsFragment swaps the lookup helper and hide. It also replaces android.support.v4.media.a_2.c("0", hour) with plain "0" + hour, which only applies to hours below 10, while 10 and above still go through String.valueOf. HistoryActivity switches its lookups, and its import moves to the database helper. TemplateAdapter uses show, hide and setOnClick and drops the i_2 import. The remaining files that call these helpers need the same sweep, and the old helper classes can only be removed once nothing references them.

A test should pin down the following. Inflating the main layout still yields a binding with every view, and a layout missing one id still reports that id. Tapping each tab row still routes to handler 1 through 4. Selecting a tab shows only its own second icon and leaves the others invisible. Opening home or reminder hides the banner. Back press still reaches the registered callback. On the settings side, the wake and bed hours format as "07" and "19", so only single-digit hours gain a leading zero.